When the server's reply for a news list arrives after its screen has been left, the app stops. This happens when the menu is switched to another journal, or when a smart-news screen is closed while its request is still out. If that late reply is empty, the screen tries to show its "no data" message and the app goes down. Users who move through the menu quickly, or who back out of a slow screen, should never lose the app this way. The message should still appear, and the next screen should load normally.

In NewsFragment the loader callback stores the news through DbNews when the reply has any. When it has none, it shows the toast "暂未获取到数据，请稍后再试..." built with getActivity(). SmartNewsFragment does the same with "暂无该新闻数据". A reply that comes back after the fragment has been replaced or its activity destroyed finds getActivity() returning null. The toast then probably fails on the null context, and that is what stops the app. The insert branch already uses NewSpApplication.getSafeContext(), so only the empty-reply branch depends on the fragment still being attached.

The tests have been working around this. The JournalNewsTest helper home() fills the database with one cached item per tab type, all newer than anything the server has, so the tabs never ask for anything that could arrive late. Its own comment admits the reason. QualityTest uses that helper too. The workaround hides the bug rather than pinning it down.

I could guard the callback with isAdded() or a null check and simply drop the toast when detached. But the message is still useful: the user asked for that journal, and telling them it had nothing is harmless even after they have moved on. Building both toasts from NewSpApplication.getSafeContext() matches the insert branch, keeps the message, and needs no new state. The fix belongs in both fragments, because both have the same shape.

After that, home() has no reason to exist. JournalNewsTest's featured-journal test and QualityTest's openQuality() can build HomeActivity directly, and the static import of home in QualityTest goes away along with the unused List and ArrayList imports. The tabs will now really hit the paper server on start, so a test that passes is proof that late replies are survived.

To make a reply land late on purpose, I rely on the paper server answering under its class lock. Holding synchronized (PaperServer.class), I click menu item 2, 财经周刊, which has no news. I wait until its progress container is visible, then switch to item 0, 济南新闻, and only then release the lock. The test should see the journal's empty-reply toast text, and then see that tab 0 of the new screen has a page and an adapter with 5 items. That shows the app both showed the message and carried on. QualityTest gets the same treatment for 文摘精华 (702): openSmartNews returns the controller, and the screen is paused, stopped and destroyed while the lock is held. After release, the test expects "暂无该新闻数据" as the latest toast.